In the account settings screen, the logout row ("Se déconnecter") does not reliably work. Its icon constant points at a string resource rather than a drawable. A signed-in member tapping that row should be signed out, and nothing currently guards that behaviour.

The logout icon constant in AdDrawables is assigned from R.string.ic_logout, while every neighbouring entry uses R.drawable. Anything that binds that value as an image gets a string id, so the settings logout row probably fails to render, or its binding breaks. Pointing it at R.drawable.ic_logout fixes the cause. I also want a test in PhoneAccountTest that drives the real path so this kind of slip gets caught.

The test signs in, switches the bottom navigation to the account tab, and opens settings. It then scrolls settings_list to its last item, because logout is probably at the end and the RecyclerView may not have bound it yet. Rather than clicking the text view, I climb from the view holding the settings_logout text to the row that is a direct child of the list, since the row probably owns the click listener. Afterwards I wait on AccountManager2.isAuthenticated turning false and assert it.